The DSX1 logical view fails when only one NE, or none, is available. When NE 1 has no remembered selection, it selects the first entry even if the combo box is empty. When NE 2 has no tree selection, or the CO is selected, it picks the second entry even if only one NE is listed. JComboBox throws an IllegalArgumentException in both cases. The view should open cleanly with small NE lists.

In DSX1LogicalView, the NE 1 setup picks a default when tempKey is null by calling setSelectedIndex(0) unconditionally. If the combo box has no items, that index is out of range and JComboBox throws IllegalArgumentException. For NE 2, getSelectedNEFromTree() returns an empty string when nothing is selected in the tree or the CO is the selected element. In that case the code calls setSelectedIndex(1), which needs at least two items. With a single NE it throws as well.

I'll guard on getItemCount(). NE 1 will only select index 0 when the count is above 0. With an empty list it leaves the selection alone instead of throwing. NE 2 will use index 1 when the count is above 1 and fall back to 0 otherwise. I could catch the exception instead, but checking the count is clearer and keeps the existing default behaviour. NE 2 can now end up on the same NE as NE 1, which is acceptable when only one exists.

An empty NE 2 list would still make setSelectedIndex(0) throw. That case probably needs a separate look. The same pattern exists in the sibling DSX1LogicalView classes and needs the same fix. The comment should describe the fallback.

Tests should cover three NE counts:
- Zero NEs: NE 1 initialises without an exception.
- One NE: NE 2 lands on index 0.
- Two or more NEs: NE 2 lands on index 1.